In the country picker list, the selected country is not tracked reliably. Once rows are scrolled off screen and their views are reused, the highlight can show up on the wrong country. Asking the adapter for the selected country can then return whatever country was last bound into that recycled row, not the one the user chose or the one preselected from the view model. The selection should follow the chosen country, not the reused view.

Right now getSelectedCountry reads selectedViewHolder?.country, so the answer depends on a view holder. RecyclerView recycles holders, so when the highlighted holder is rebound to another row, the query returns that other country. In onBindViewHolder, a selected row stores its holder. A non-selected row does nothing, so a recycled holder can keep its highlight and keep being treated as selected. Taps update selectedViewHolder but never touch selectedFromViewModel. After a tap, binding therefore still marks the old preselected country.

I want selectedFromViewModel to be the single source of truth. The tap callback sets it, and getSelectedCountry returns it, so the result is the preselected or last tapped country whatever the recycling state. In the bind path, non-selected rows call deselect. If the holder being rebound is the one stored as selectedViewHolder, I clear that field so a later tap does not deselect a row that now shows another country. selectedViewHolder stays only to unhighlight the previous row on tap. A test should pin this down: select a country, scroll it off screen so its holder is reused, then check that getSelectedCountry still returns that country and that only one row is highlighted.